Opening the line-up formation screen sometimes does nothing. This happens after the fragment's view has been torn down and rebuilt, for example when navigating back to it. The busy guard stays set, so later attempts just log "isBusy" and return. Each new view should start responsive.

Right now isBusy is set in one spot, just past the guard that logs "isBusy" and returns. It is cleared only in the catch and in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance itself lives on, for instance on the back stack. In that case onDestroy never runs. If the flag was left set when the old view went away, the rebuilt view refuses to act. Overriding onDestroyView to clear isBusy ties the flag to the view's lifetime. I'm keeping the onDestroy reset as well, since it's harmless. I'll update the comment above the guard so it lists all three places that clear the flag.

While I'm here, forEventuallyFour gets recomputed from b.count() on every iteration of spaces.forEach. Its value doesn't change inside the loop, so I'll compute it once before the loop. A test should pin down that after the view is destroyed and recreated with the fragment retained, the guarded action runs again and doesn't log "isBusy".